RequestMetricsListener should work as a real Fresco request listener. Right now its start, failure and success callbacks take a request type whose name is unclear, so they probably don't match what RequestListenerBase declares. The pipeline should invoke them, so request timing and callerContext bookkeeping keep working.

Right now onRequestStart, onRequestFailure and onRequestSuccess are marked @Override but take com.facebook.imagepipeline.request.a_2 as the request parameter. That type name is unclear. Fresco's request listener callbacks take an ImageRequest, so these methods probably don't override anything in RequestListenerBase. They then fail to compile. The fix is to use the real parameter type, com.facebook.imagepipeline.request.ImageRequest, and leave the bodies alone. Only the request type is wrong; the other parameters, callerContext, requestId, throwable and isPrefetch, already look right.

The behaviour must not change. Start reads the clock and writes callerContext into requestState. Failure and success only read the clock. I still need to check any other overrides in this class that use the same unclear type, such as a cancellation callback, and fix them the same way. A test should drive a listener through the pipeline and check that each callback actually runs. It should also check that only onRequestStart touches requestState.